On the student session feedback screen, when the rating details are expanded, the section label shows the topic name where the session's section belongs. For example, it shows the topic after the "Section" label where the section name such as "CSE-A" should be. The section line should show the session's real section name so that instructors can tell which class section the feedback is for.

In the binding's execute path, the values are pulled from `feedbackOverallSession` into locals: total students, session date, timeslot and topic name. These then feed the display strings. The `sectionNameText` string is built from the `section_name` resource followed by `feedbackOverallSessionTopic_Name`, so it just repeats the topic. No local for the section is ever read from the model. That is a copy-paste slip, not a data problem. The model already has `getSectionName()`.

The fix is to add a section-name local next to the others, set it from `getSectionName()` inside the non-null branch, and use it in `sectionNameText`. I'll give it a null default at declaration rather than adding an assignment in the else branch. That keeps the null-model case the same as the other strings: as the existing comment says, the concatenation then appends the literal "null". I won't change that behaviour here. `topicNameText` stays as it is.

For the test, the feedback reports test should expand the ratings card and check that its texts contain the section line with the fixture's section, "Section: CSE-A". The exact text depends on what the `section_name` resource holds, which probably includes the colon. It is worth a look to confirm the test data really sets that section name on the session.